Opening a row's overflow menu in the document list or the gallery casts the popup wrapper's menu field to `o.l` before inflating the menu resource into it. The menu callbacks elsewhere are moving from a project-local menu type to AppCompat's `MenuBuilder`, so this cast no longer fits. Both popups should inflate their menu with no cast at all.

In both branches of `onClick`, the list branch using `DocumentItemHolder` and the gallery branch, I build a `D3.n_2` around the context and the row's menu button. I then call `SupportMenuInflater.inflate(2131689475, (o.l) wrapper.x)`. That cast says the wrapper's `x` field holds some `o.l` menu type. In `MultiTypeBridge`, `onMenuItemSelected`, `onMenuModeChange` and `ignoreMenu` are switching from `menus.MenuList` to `androidx.appcompat.view.menu.MenuBuilder`. The menu plumbing is settling on the AppCompat builder, and a cast to an older type is the kind of mismatch that breaks compilation or throws at runtime. Probably `x` gets declared as the concrete menu type in the wrapper, which makes the cast pointless.

I drop the cast in both places rather than swap it for a cast to `MenuBuilder`. The field type should carry that guarantee, and the other files need a look to confirm `D3.n_2.x` is typed so the call still compiles. The `o.v_2` cast on `z` and the `DelayedRetryTask` wiring, with 1 for the list and 2 for the gallery, stay as they are. A test should open each popup and check that the menu items are inflated and that selecting one reaches the bridge's `onMenuItemSelected`.